The parameter of these `TextView?` helpers (`setNotNullOrBlank`, `notNullOrBlankToVisible`, `setTextOrDefault`, `visibleOrInvisible`) is called `str`. That name is terse and does not match the Android `setText`/`text` wording. It also shows up at call sites that use named arguments and in IDE hints. The parameter, and the matching name in the predicate's function type, should read as `text`. Nothing about how the helpers behave should change.

Each helper takes a nullable `CharSequence` named `str` and branches on `str.isNullOrBlank()`. `setNotNullOrBlank` returns false and leaves the view untouched, or sets the text and returns true. `notNullOrBlankToVisible` sets the view to GONE when the value is blank. Otherwise it runs the optional predicate and calls `setText` only when the predicate returns false, then makes the view VISIBLE. `setTextOrDefault` falls back to `def`. `visibleOrInvisible` sets the view to INVISIBLE and keeps the old text. The only problem is naming: `str` tells a caller nothing and clashes in style with the `text` property these functions write to.

I'm renaming the parameter to `text` in all four functions and in the predicate's function type, `(tv: TextView, text: CharSequence) -> Boolean`. The name in the function type only documents the lambda, but it should stay consistent. Inside an extension on a nullable receiver, a parameter named `text` could look as if it shadows the receiver's `text` property. The bodies already go through the non-null local `textView`, so `textView.text = text` stays unambiguous and no body logic changes.

Kotlin parameter names are part of the call site when named arguments are used. Any caller that writes `str = ...` will stop compiling, so I still need to search the project for such calls and update them. Positional calls are unaffected. Existing tests should pass unchanged. Any test should keep checking that blank input returns false and hides the view (GONE versus INVISIBLE), that a predicate returning true skips `setText`, and that `def` is applied to blank input.